When a route is exported to the SD card again and the file is saved under a "(n)" name such as "Lake walk(1).kml", the success toast still shows the plain route name. This points the user to the wrong file. The toast should name the file that was actually written. The same fix is wanted for the area and location exports.

Right now the route export thread sends the route's base name as `mess.obj`. A comment explains that on purpose: the toast shows the route name, not the "(n)" name the file may have been saved under. The handler then builds "/GPSExport/Paths/" + filename + ".kml". On a repeat export that sends the user looking for "Lake walk.kml", but the new data is in "Lake walk(1).kml". The simplest fix is to send `file.getName()`, which already includes the suffix and the ".kml" extension. The handler then has to stop adding ".kml" itself, or the extension would appear twice.

The areas and locations screens have the same pattern, so they change the same way and keep their existing "Successsfully" spelling. The area handler also gets an empty string from the bulk exports, and that path probably still needs a look. A test should export each kind twice and check that the last toast names "Lake walk(1).kml", "Field(1).kml" and "Hut(1).kml".